On a resumed fullscreen play, the quartile thresholds repeat the same "progress duration plus resume position" sum three times, which is hard to read and easy to let drift apart. I want that total stated once and reused, with identical tracking behaviour.

When playback resumes, the code first sets progressDuration. In one branch it is videoDuration minus fullscreenActivity.getResumePosition(). It then computes firstQuartileMs, midpointMs and thirdQuartileMs, each from progressDuration + getResumePosition(), at one quarter, one half and three quarters. The intent, that quartiles fall where they would on a fresh start, holds only while all three copies of the sum match. Editing one and missing the others would put the quartile events at inconsistent points. So this is a readability and consistency fix, not a behaviour change.

I'll compute the sum once into a final int local called metricsDuration and have all three thresholds read from it. I'll keep the float casts so the division arithmetic stays exactly the same. I'll also extend the comment to say the quartiles span the whole tracked length. Because the value is assigned to an int, I should confirm that both operands are int so nothing gets narrowed. The seekTo call and the hasStarted flag stay untouched.

A test should check that for a resumed play the three thresholds are still a quarter, a half and three quarters of progressDuration plus the resume position, matching the values from before.